The survey screen decides which progress icons and connecting lines to show, which steps count as completed, and whether the store-fixture step is present by comparing each task's ID against bare numbers from 1201 to 1206. These numbers are repeated in several places and carry no meaning for a reader. A typo or a renumbered task would silently break the step indicator or checkout completion. The comparisons should use the shared, named task identifiers the app already keeps. Behaviour must not change: the same steps should light up and complete as they do today.

Right now this activity walks `currentLoggedInUserTaskFlow` in several places and branches on `getTASK_ID()` against bare numbers. In the progress-indicator block, 1201 drives the check-in icon and its line, 1205 the IMEI icon, 1202 market share, 1203 display share (the one without a trailing line), and 1204 checkout. There are two more loops, in separate checkout paths, that look for 1204 and call `setTaskCompleted(true)` on it. Near the end, a loop looks for 1206 to decide whether the store-fixture task is present and whether it is completed. Every one of these is a magic number that has to match what the server or task-flow setup uses elsewhere.

The problem is maintainability, not wrong behaviour. Nothing ties 1204 in the checkout loops to 1204 in the indicator block except the reader's memory. If one copy is mistyped, or if IDs are ever reassigned, the compiler won't notice, and some screens will quietly stop showing a step or stop marking checkout complete. `TinyDbKeys` already acts as the shared holder for session state such as `currentLoggedInUserTaskFlow`. It probably also holds named task-ID constants: `CHECKIN_UI`, `IMEI_UI`, `MARKET_SHARE_UI`, `DISPLAY_SHARE_UI`, `CHECKOUT_UI` and `STORE_FIXTURE_UI`. This is the only file I'm touching, so those constants need to exist there already, and I need to confirm that before relying on them.

I could add private constants at the top of this activity. But that would leave other classes free to keep their own copies of the numbers, which is the same duplication one level up. Pointing at the shared `TinyDbKeys` names gives a single source of truth. I could also switch the if/else chain to a `switch` on the task ID. That is a larger restructuring for no behavioural gain, so I'll keep the existing chain and only swap the operands.

The edge cases are all about exact equivalence. First, each constant must hold exactly the number it replaces: check-in 1201, market share 1202, display share 1203, checkout 1204, IMEI 1205, store fixture 1206. Swapping any two would move icons around or mark the wrong step complete. Second, the types. If `getTASK_ID()` returns a primitive `int` and the constants are `int` (ideally `static final`), then `==` keeps its current numeric meaning. If either side were a boxed `Integer`, `==` could compare references and break for values outside the small-integer cache, which excludes all of these IDs. I need to look at both declarations. Third, the comment in the store-fixture loop says only the first 1206 entry is considered. Whether that holds depends on the loop body, which I'm leaving unchanged.

Nothing else in this file needs to change. The comments that still mention 1203, 1204 and 1206 stay accurate as documentation of the underlying values, though I may reword them later. Other classes probably compare against the same numbers and would benefit from the same treatment, but that is separate work and still needs a search.

A test should build a task flow containing each of the six IDs and assert the following. The matching icon and line become visible. The "_selected" drawables appear exactly for completed entries. Display share shows no trailing line. Both checkout paths mark only the checkout entry as completed. The store-fixture check finds the entry and reads its completion flag. A flow missing some IDs should leave those icons hidden, just as before.